The terms-of-use bottom sheet binding stores its variables in public fields named exactly like the setter parameters (isTermsCondition, isLoading, loadingImg). I want these backing fields renamed to an m-prefixed form so they are clearly distinct from parameters, while getters and setters behave as before.

Right now the abstract binding holds a boxed Boolean isTermsCondition, a primitive boolean isLoading and an int loadingImg. Each getter returns its field as-is. The abstract setters take parameters with those same names, so a concrete setter that assigns the field has to rely on this-qualification. Renaming the fields to mIsTermsCondition, mIsLoading and mLoadingImg removes that shadowing. Only the field names and the getter bodies change. The public accessor names, the setter signatures, the nullable boxed Boolean and the primitive types all stay as they are.

The fields are public, so the concrete Impl subclass probably writes them directly in its setters and reads them when rebinding. That needs updating, and so does any other code that touches the fields by name. Several sibling bindings are being renamed at the same time, some toward the prefix and some away from it, so I should check each subclass against its own base class.

A test should set each variable and confirm the getter returns the same value. It should also confirm that a null isTermsCondition stays null and is not read as false, and that loadingImg is 0 before any setter runs.